Several methods in DsApiTask have parameter names that say nothing: z, i, i2 and th. A reader cannot tell what each argument means without looking up the Job base class. Give them names that describe their role, and change no behavior.

In DsApiTask, postFinished takes a boolean z. It returns early if isCancelled() is true. Otherwise it stores the value in finished and posts either onFinishedOnMain or onFailedOnMain to MAIN_HANDLER. onCancel(int i, Throwable th) sets finished to false and calls postFinished(false). shouldReRunOnThrowable(Throwable th, int i, int i2) always returns RetryConstraint.CANCEL. The bodies are fine. Only the names hide intent, so I rename z to success, i and th in onCancel to cancelReason and throwable, and the retry arguments to throwable, runCount and maxRunCount. runCount and maxRunCount are my probable reading of the two ints, based on the Job callback's contract.

Renaming parameters is local. Overrides match on signature, not on names, so no callers or subclasses need to change, and the existing Javadoc still describes the behavior accurately. A test of the current behavior is enough here. postFinished(true) should post the finished callback and postFinished(false) the failed one. Neither should be posted after cancellation. Retry should still return CANCEL.